A single push message can end in several notification posts. A data message with a "body" runs the notification code more than once. A message that carries both a data payload and a notification payload also shows the notification body as a separate post. On top of that, every call to showNotification posts twice. Tapping the notification also does not reuse the open Splash screen the way the code intends. Each incoming message should lead to exactly one local notification, and a tap should bring Splash to the top of the existing task.

Today onMessageReceived reads the data payload's "body" and calls showNotification(message) straight away. Further down the same data branch it calls showNotification(message) again. After that branch closes, a separate if checks getNotification() and posts that body too, "whatever the data branch did". So one message can reach showNotification two or three times. Inside showNotification, mNotificationManager.notify(id, builder.build()) runs before the Android O channel block, and a second notify with the same id comes after it. The second post replaces the first, but the first goes out before the channel exists on O and later. That means wasted work at best, and probably a dropped or odd post at worst.

My fix is a precedence rule, not deduplication. The data branch shows its message once, at the end where it already does. The notification-payload check becomes an else-if on that branch, so a notification body is shown only when the data branch is not taken. Tracking what was already shown would need extra state, and the branches really are alternatives. In showNotification I drop the early notify and keep only the one that follows channel creation. The builder is tied to NOTIFICATION_CHANNEL_ID before that single post. The notify that remains must still run on versions below O, and I need to check that it sits outside the SDK check. The class comment and the channel comment also need updating so they describe one notification.

There is a separate bug in the intent flags. setFlags(FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_EXCLUDE_STOPPED_PACKAGES), and the second call wipes the first two flags. Using addFlags for the last one keeps all three.

A few edge cases. A data message without a "body" key still reaches the end-of-branch showNotification with whatever message holds by then, probably null unless the middle of the branch fills it in. I need to check how the builder handles that. A message with both payloads now shows only the data body, which matches the new class comment. A test should send a data-only message, a notification-only message and a message with both payloads. Each should produce exactly one posted notification, with the expected text. The test should also check that the content intent carries SINGLE_TOP, CLEAR_TOP and EXCLUDE_STOPPED_PACKAGES together.